The ad setup in TestCpp's startup code builds an AdRequest that nothing ever loads. It also declares the extras Bundle on one line and assigns it on the next. Both mislead readers, so tidy them without changing what the ads do.

Right now, after setting the banner's ad unit ID, the startup code builds an AdRequest into a local called request, then moves straight on to creating the InterstitialAd. As far as I can tell the local is never passed to any load call, so it only suggests that a request is made at that point. Before deleting it I still need to search the rest of onCreate for any later use of request. If something does use it, that spot should build its own request, not lean on this leftover.

The extras Bundle is declared and then assigned on the next line for no reason, so I merge the two into one. The putBoolean call for is_designed_for_families and the comment after it stay as they are. Neither edit should change how the app behaves. A quick build and launch should confirm that the banner and interstitial still get their ad unit IDs and that extras still carries the flag.